The settings window builds a white-pixel drawable in its setup that is never stored or used. It allocates an object for nothing and misleads readers. It should go, along with any import left unused, as part of a broader tidy-up of dead locals and unused setup in the UI screens.

In SettingsWindow's setup, after the email and exit drawables are built from atlas regions, there is a bare statement. It wraps myGame.assets.unitPixelTextureWhite in a TextureRegion and then in a TextureRegionDrawable, and throws the result away. Nothing keeps a reference, so it has no effect beyond the allocation. I delete the statement. Without it, the TextureRegion import in this file is probably unused, so that goes too.

I delete it rather than wire it up as, say, a background. Nothing reads it, and the toggles that follow already get their checked images from their own drawables. The texture stays loaded in assets, and other code may still use it. The same tidy-up also inlines temporary Color and TextureRegion locals in MainMenuScreen and drops an unused LabelStyle in GameCompleteScreen. None of this should change how anything looks, so a quick check that the settings window renders and toggles the same as before is enough.